The file browser's toasts and view calls pass bare numbers for duration, visibility and similar arguments, which makes the code hard to read. Everywhere this appears, including the rename dialog's failure toasts, the named framework constants should be used instead so that intent is obvious.

The rename click handler calls File.renameTo and shows a toast if the rename fails or throws: "Cannot open this file" when it returns false, "Unable to rename file" on an exception. Both toasts pass a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know that mapping. The same habit runs through the delete listeners, the cancel listeners, the upload task, the message handler and BackupRestoreFragment. There, 1, 8 and 0 stand for LENGTH_LONG, View.GONE and View.VISIBLE, "mounted" and "activity" are string literals, and DateFormat gets 3.

In this file I'll swap 0 for Toast.LENGTH_SHORT in both calls. Because the constant has the same value, nothing changes at runtime: same message text, same duration, and the folder is still reopened at currentPath afterward. The other files need the same substitutions, and the comments that only explained a magic number can then go. The change is purely about readability, so there is no new behavior for a test to check beyond confirming it still compiles and the toasts look the same.